The generated-style binding implementation classes don't agree on what they call the array of views their private constructor receives. FragmentFreeBindingImpl calls it `objects` and ActivitySearchResultBindingImpl calls it `os`, yet both hold the same slot-indexed views that the superclass constructor and the init block cast out. This makes the classes harder to read side by side, and `os` says nothing about what it holds. I'd like every binding impl to use one descriptive name for this parameter, and the comments to match. Behaviour must not change.

In FragmentFreeBindingImpl the private constructor takes an `Array<Any?>` named `objects`. It passes `objects[12]`, `[13]`, `[14]`, `[11]` and `[5]` to the FragmentFreeBinding superclass. The init block then casts slots 0 through 4 and 6 through 10 into the `mboundView` fields and clears each one's tag. The companion's KDoc on `sViewsWithIds` also says "the objects array" when it describes slots 11 to 14. ActivitySearchResultBindingImpl does the same job with a parameter named `os`. Its secondary constructor fills that parameter from `ViewDataBinding.mapBindings`. So the arrays really are the result of that mapping, and `bindings` says so better than either current name.

The fix is a pure rename to `bindings` in both classes. I'm not changing the parameter type, the slot indices or the casts. I thought about a shared helper or base class that would hide the array access, but that would restructure code that has to keep mirroring the superclass constructor signatures. It also isn't needed just to make the names consistent.

The parameter is private to the constructor and the init block, so the rename can't affect callers. The secondary constructor passes the array by position, not by name, so it still compiles either way, though I'll check that no call site uses a named argument. I also have to update every remaining use in the init blocks, including the ones in the `mboundView` assignments further down. The KDoc in FragmentFreeBindingImpl's companion must change too, or it will name an array that no longer exists. Other binding impls in the project probably follow the same pattern and still need a look, so all of them end up with one name.

Since behaviour shouldn't change, testing means a clean compile plus the existing inflation paths. Each impl should still bind the same views to the same fields, and the views in the slots the superclass constructor reads should still reach the superclass in their current order. A simple inflate-and-check test per layout that asserts the bound views are non-null with cleared tags would pin this down.